In InviteListFragment and several other fragments, LiveData observers and data-binding lifecycle owners are tied to the fragment instead of its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and can touch a stale binding. Observation should follow the view's lifecycle.

In onViewCreated, InviteListFragment fetches the binding with DataBindingUtil.getBinding. It sets binding.lifecycleOwner to the fragment and observes viewModel.isDigitsOnly with the fragment as owner. The fragment outlives its view, so each onViewCreated adds another isDigitsOnly observer that is never removed when onDestroyView runs. Old observers keep toggling queryInput visibility on a binding whose views are gone, and the layout's own LiveData bindings keep firing after the view is torn down. The fix is to use viewLifecycleOwner both for the binding's lifecycleOwner and for the observe call. Removing observers by hand in onDestroyView would also work, but it is more code to keep in sync.

The same pattern runs through other fragments and bottom-sheet dialogs, so I apply it there too. In AutoDestFilterBottomSheetDialogFragment, the separate lifeOwner layout variable is probably left as the fragment, since it is a different binding variable, and its comment should be rechecked. A test should recreate the view and check that one isDigitsOnly emission toggles visibility exactly once.